Right now every screen that shows pictures, such as the camera fragment's photo adapter, sets up the image loader lazily on its own. That setup is duplicated in many places. The image loader should be initialized once, for the whole app, before any screen uses it.

Today the PhotoAdapter in CameraFragment has a constructor that checks imageLoader.isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault(mContext). The same guard sits in GalleryFragment's AlbumAdapter, AlbumActivity, SmarteyeListActivity and WallPaperViewActivity. Each copy hands over a different context, and whichever screen runs first decides the configuration. I want one owner for this. ApplicationOwnGallery.onCreate runs before any activity or fragment, so I init the singleton there with the application context. I prefer that over a shared helper that each screen calls, because a helper would still leave the init spread across call sites.

Once that is in place, PhotoAdapter's constructor does nothing useful, so I delete it and the now-unused ImageLoaderConfiguration import. The adapter keeps calling ImageLoader.getInstance() and using its DisplayImageOptions. The same cleanup goes into the other four screens. ApplicationOwnGallery probably needs to be registered as the application class in the manifest, and I still need to check that. If it is not registered, displayImage would hit an uninitialized loader. A test should start the camera fragment straight away and confirm that the images load without any per-screen init.